The current-weather screen and the background task that parses the weather response use variable names that describe the data wrongly. The fields holding sunrise and sunset text suggest 24-hour times, but the screen actually shows 12-hour times with an AM/PM marker. Date formatters are named as if they were time zones, a JSON array is called an object, and one parsed section has an unclear numbered name. This misleads anyone reading or changing the date and weather handling. The names should say what each variable holds, and the app should behave exactly as it does now.

In the fragment, the response's `dt` value becomes a Date and is formatted with a SimpleDateFormat using "dd MMM hh:mm:aa", Locale.ENGLISH and a fixed GMT+5 zone. That formatter is named `timeZone`. A second formatter, named `timeZoneIn24`, uses "hh:mm:aa", which is a 12-hour clock with a marker. Its output goes into `sunRiseIn24` and `sunSetIn24`, and those feed `tv_sunrise` and `tv_sunset`. The comment just above already says these are 12-hour values such as 06:15:AM, so the names contradict the comment and the pattern. The `weather` entry is read with getJSONArray but stored in `weatherObject`, and the loop over it calls getJSONObject on each index.

I could fix the mismatch by making the values match the names, for example switching the pattern to HH. That would change what users see on screen, though, and the job here is only to make the code honest about what it does now. So I rename instead. The formatters become `dateFormat` and `timeFormat`. The sunrise and sunset strings become `sunriseAt` and `sunsetAt`, which says when each event happens without claiming a clock style. The array becomes `weatherArray`. The patterns, locales, GMT+5 zone, loop and setText calls all stay as they are. The existing comments describe behaviour, not names, so they still fit.

The background task has the same problems, and I rename it in the same pass. Its "dd/MM/yyyy HH:mm:aa" formatter is also called `timeZone` and becomes `dateFormat`. `main1`, the string holding the "main" section, becomes `main`. Before that rename I need to check that no field or other variable named `main` is in scope in that method, where a new local could shadow or collide with it. The fragment already has a field called `main`, but it is a different class and is not affected. I should also search for any other uses of the old sunrise and sunset field names, since they are fields of the fragment and not locals.

Nothing observable should change, so the main check is that the project still compiles and the screen text is identical. A useful test feeds the fragment's parsing a fixed response with known `dt`, sunrise and sunset values. It should confirm that the last-update text and the sunrise and sunset strings keep their current 12-hour, GMT+5 formatting, and that an empty weather array still leaves the views untouched.